On the search screen, if a result load is attempted while the user identity is unavailable, the error toast and network view appear. After that, every later search tap or load-more is silently ignored until the screen is reopened. Retrying after the network recovers should work.

In initLoadSearchResult, isResultLoading guards against overlapping requests. If it is already true the call returns; otherwise it is set and the method goes on. The only places that clear it are onCacheFetched and onCacheFailed, when notify ID 411 arrives. When getIdentify() returns null, the method shows "网络异常！", hides the loading dialog and shows the network view. It never sends a request, so no 411 callback ever comes and the flag stays true for good. Every later call then returns at the guard.

I'll clear isResultLoading in that null-user branch, next to HideLoadingDialog. I'll also reword the comment so it says the flag is cleared when no request is sent. I'd rather do that than move the flag assignment below the userId check, because this keeps the guard at the top. I should check whether other early exits in the else branch can also skip sending a request. A test should call the method with a null identity, then call it again and expect it to proceed.